Screens still expose their error streams as the older app-local `ErrorState` type, while error handling is moving to the shared `FdError` type. The ticket detail view model's `errorState` should carry the shared error type, so observers and the rest of the presentation layer speak one error model.

Today `TicketDetailViewModel` declares `errorState` as `LiveData<ErrorState>` and imports `app.errors.ErrorState`. That type is being replaced across the presentation layer. The notification settings, home, analytics, child ticket list, conversation and WhatsApp reply view models all move to `com.bralelio.errors.FdError`. If this interface keeps the old type, its implementations and observers end up mixing two error models. So I switch the import and the `errorState` property type to `FdError`. `ErrorMessage` is a separate concern and stays as it is.

Because this is an interface, the concrete ticket detail view model has to change its backing `MutableLiveData` and whatever values it posts. Fragments that observe `errorState` and read fields or use a handler such as `ErrorState.ActionsHandler` also need a look. The customer list fragment now implements `ErrorUiState.RetryHandler` instead. Compiling the module is the main check. A test should pin down that posting an error produces an `FdError` on `errorState`.